Navigation from the world tab to the genre and country playable lists builds its empty argument bundle through an unclear helper, `com.google.firebase.b.a`, called with an empty spread array. We want the standard AndroidX bundle builder used here and across the app, so the intent is readable and the code does not lean on an opaque library internal.

In the `j0` callback, branches 1 and 2 call `navController.navigate` with the genre and country destination actions. Each passes the result of `com.google.firebase.b.a(*arrayOf<Pair<String, Any?>>())` as arguments, and null as nav options. That produces an empty `Bundle`, but the name says nothing and the empty spread array is noise. `androidx.core.os.bundleOf` does the same job, so I'll import it and call `bundleOf()` with no pairs. I'm keeping a bundle rather than passing null because the destinations may expect non-null args, and this keeps behaviour the same. The third argument stays null.

The same helper is used elsewhere: the mini-player click extras, the interstitial "npa" extras, the search navigation, and the `AnalyticsLogger` events. All of them move to `bundleOf` too, with `BundleKt.bundleOf` from Java. A test should check that both navigations still fire with their action IDs and an empty, non-null bundle.